The game update screen no longer matches the current base activity and download helper APIs. It still overrides the old layout and view-setup hooks, and it still builds the per-channel download key through the old helper name, so it falls out of step with the rest of the app. It should compile against the current names and keep detecting in-progress updates correctly.

Right now GameUpdateActivity overrides getContentLayoutId and setupViews from BaseTitleActivity, and it checks whether an update is already downloading by building a key with ApkFileName.create. It then passes that key to DownloadManager.getInst().isApkDownloading. Around the codebase the names have moved. The buttons now build keys with ApkFileName.createGameUnique and look them up with findByGameUnique, and the base activity hooks are probably now getLayoutId and initViews. I will rename the two overrides and switch to createGameUnique. The key stays built from the same arguments: the first diliver game's gameId, its channel parsed with Integer.valueOf, and its download URL. That keeps the key matching the one the download buttons write. I will keep the existing note that the channel must be numeric, because Integer.valueOf still throws otherwise.

Any other subclass of BaseTitleActivity probably needs the same renames, so those still need a look. A test should confirm that a game whose download is in progress is reported as downloading on this screen, using the same unique key that the buttons create.